The sign-in refresh code and its neighbours call RxJava through short, unclear names such as `m.a`, `.b(...)`, `f`, `e` and methods all called `a`. The chain cannot be read or maintained that way. It should be written against RxJava 2's own public names, with unchanged behaviour: fetch off the main thread, handle the result on the main thread, and keep the old cache when a fetch fails.

Today `refresh()` logs, then starts a single from `true` and maps it to `fetchSigninStatus()`. Through unclear scheduler calls it subscribes on the I/O pool and observes on the Android main thread. It then hands the result to a callback that skips null results, which keeps the cached info, url and refresh time. Otherwise the callback saves and calls `notifyListeners`. The chain ends with a `LoggingSingleObserver`. I am rewriting it with the real RxJava 2 types and operators: `Single.just`, `map` with `Function.apply`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSuccess` with `Consumer.accept`, and `subscribe`. I read the middle callback as a side effect followed by a terminal observer, so `doOnSuccess` fits better than a plain `subscribe(Consumer)`. That keeps `LoggingSingleObserver` as the place where errors get logged. The same renaming has to happen in WelfareFragment, AutoBuyFragment, BookManager (including its `Schedulers.from` pools and the okhttp3 `Request` and `Response` types) and the other callers.

One case needs a look: RxJava 2's `map` rejects a null return. So whether a failed fetch really reaches the null check, or instead surfaces as an error in the observer, should be checked against what `fetchSigninStatus` returns. A test should pin down three things. The fetch runs off the main thread. Listeners are notified on the main thread. A failed fetch leaves the stored info and refresh time untouched and notifies no one.